The Account model keeps a field named "password", but it never holds a password. It holds a config path or a derived URI key, which also names the account's shared-preferences file. The name misleads readers and callers. I want it called what it actually is, with no change in behaviour.

In this transition, the login account is filled in from one of two sources. If a SecureAccount is found for the message's modified time, the password is set from secureAccount.getConfigPath(). Otherwise, when the summary is non-empty, it is set from MailAccountUtils.getUriKey(label, summary). Neither value is a credential. Elsewhere the same string is passed to getSharedPreferences as a file name, and the sibling classes follow the same pattern. So the problem is naming only: the setPassword/getPassword pair on Account hides what the value is for.

The fix is a rename of the field, its constructor parameters and its accessors to configPath, applied across every caller. I don't want a second field or an alias kept alongside, because two names for one value would keep the confusion alive. Parcel read/write order must stay the same, so parcelled accounts still round-trip. The comment here that still calls the value a password probably needs updating too. A test should confirm the derived URI key and the SecureAccount config path land in getConfigPath, and that parcelling preserves it.